The live-list fragment refers to shared library pieces through short, meaningless names: the empty-list check is `a.a(list)`, the request callback is `com.android.pridador.request.p1.b`, the adapter is `e_2` with `k(...)` and `i(...)`, and the presenter type is `e.k.a.b`. Nobody can tell from reading the fragment what it relies on. This also keeps it apart from the other live screens, which are moving to the readable library types. The fragment should use the library's readable names for the collection check, the periodic request callback and the binding adapter, with behaviour left unchanged.

Today `LiveListFragment` does these things. `getData` asks `LiveRequest` for the plan list of its `type`. It parses the value into `BLiveListItem`s and sets the empty type to `type` when `a.a(list)` holds, and to 0 otherwise. `initRecyclerView` builds an `e_2` adapter on `bl_live_item_live_list`, hands it the list through `k` and a `Presenter` through `i`, and puts it in a linear layout. The logic is fine. The trouble is that each of these dependencies hides behind a name like `a`, `e_2` or `e.k.a.b`, so a reader cannot tell what is called. The new live activities already import `PeriodicCodeCallback`, `CollectionUtils`, and `BaseBindingAdapter` and `SingleTypeAdapter` from `recycler.adapter`. This fragment should speak the same names.

The plan is a one-for-one rename. `a.a(list)` becomes `CollectionUtils.isEmpty(list)`. The anonymous callback becomes `object : PeriodicCodeCallback`, and its `onSuccess(bean, data)` override should line up with how the Java activities implement it. `Presenter` implements `BaseBindingAdapter.Presenter`. The adapter is a `SingleTypeAdapter<BLiveListItem>`, and it is given its data and presenter through `setList` and `setPresenter`. I am assuming `k` was set-list and `i` was set-presenter. That follows from the arguments each one takes, but I still need to check it against the library before relying on it. I am not wrapping anything in local helpers. Matching the sibling screens matters more than another layer.

One edge case is a null list from `parseList`. `CollectionUtils.isEmpty` is used on possibly null lists in `LiveEndActivity`, so the empty branch should still catch it. The onClick routing by status 3 and the other parts of the callback stay as they are. For testing, a check should confirm that an empty list shows the type's empty state and that a non-empty list clears it and fills the recycler. It should also confirm that tapping an item still reaches `onClickItem`.